The callbacks of the ticket action listener are being renamed project-wide, and the ticket list fragment's listener still implements the old callback names. Until it matches, the fragment won't compile against the updated interface, and taps on tickets, long presses, the download action and the delete action would have nowhere to go. The fragment should follow the new callback names while every action behaves exactly as it does now.

The fragment holds an anonymous TicketActionListener with five overrides: onInfoClick, onItemClick, onItemLongClick, onDownloadClick and onDeleteClick. Each is marked with @Override. Once the interface uses the new names, these stop matching and the build fails. The new names are onTabChanged, onTicketEdit, onTicketDelete, onTicketApprove and onTicketReject. Similar renames are happening on other listeners, such as the favourite-shop one, so this is part of a wider rename pass and not a change of behaviour.

I rename each override in place and keep its body as it is. The ClickUtils.isFastClick(600L) guards stay. The isDownload branch stays. The forward to ticketCallback.onTicketLongClick(model, 0) stays. So do the blank-video-path dialog and the delete confirmation dialog. I could keep the old names alive through default methods on the interface, but that leaves two names for the same event. A straight rename keeps a single name per callback. The new names don't obviously describe every body. For example, onTicketDelete forwards to the long-click callback, and onTicketApprove handles the video download dialog. Whether the adapter calls each renamed callback from the same view event as before still needs a look. I won't reshape the bodies here.

Other code also has to line up. Every other implementer of TicketActionListener and every place that invokes these callbacks needs the same names, and I still need to search for them. A test should check that the fragment compiles against the updated interface. It should also check that each view action in the adapter still reaches the same body as before, including the 600 ms fast-click suppression on the first two callbacks.